In the app's Application class, the block that picks a random wallpaper category stores its serialized JSON in a local named `cat`, which reads like an abbreviation or an animal. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

When the list holds more than one wallpaper, the code picks one at random with AppUtils.randomInRange, serializes it with Gson, logs it under TAG with the "Category::" prefix, and stores it in the "APP_NOTIFY_DATA" string preference. The serialized string lives in a local called `cat`. That name says nothing about the value being JSON, and it could easily be read as short for something else. The value is a JSON string, not a Wallpaper object, and the name should say so.

I'm renaming it to `categoryJson`, which fits next to the existing `category` variable and marks that this is its serialized form. The variable is local to this try block, so nothing outside the block is affected and no other file needs to change. The log text, the preference key and the stored value all stay exactly the same. I'm leaving the redundant `""+` concatenation as it is, so this stays a pure rename. Because behaviour does not change, no new test is needed. Compiling is enough to confirm every use was updated.